In `nullableTryCall`, the lambda parameter holding the outcome of `tryCall` is named `getResult`. That reads like a getter or an action, not a value, which makes the function harder to follow. Rename it so it plainly describes the result it holds, with no change in behavior.

`nullableTryCall` wraps `tryCall` and passes it a transform that throws `NullPointerException` when the mapped value is null. It then inspects the returned `BaseResponse` in a `let` block. If the response is a `Failure` whose `throwable` is a `NullPointerException`, it returns `Success(null)`; otherwise it returns the response unchanged. The lambda parameter is called `getResult`, which suggests a function to call rather than a value already obtained. I'm renaming it to `result` at all four places it appears: the parameter declaration, the type check, the smart-cast access to `throwable`, and the else branch.

This is a local rename inside a lambda, so nothing outside the function references it and no callers change. The logic stays exactly as it is, including the caveat in the existing comment that any other `NullPointerException` from the call also becomes `Success(null)`. I'm not touching that behavior here. Existing tests for `nullableTryCall` should pass as they are, and no new test is needed.